The deep-link router no longer builds against the current screen-navigation and navigation-event APIs. It still calls helper methods on the view that have since been renamed, and it still publishes the virtual-cycling and Meraki Wi-Fi events through an emitter that is no longer there. Until it builds, no deep link routes at all. Bring the router in line with the current APIs so every link again opens the same screen, with the same transition, that it opens today. Website, Mindvibe, club, schedule, barcode, QR check-in, settings, on-demand video and coach links should all behave as before.

The router checks the link's host and path one branch at a time and hands most matches to `view`. A website path goes to `view.openWebsite` and Mindvibe goes to `view.openExternalOrWebPage`. Club overview and opening hours go to `openNewClubDetail`, and on-demand video goes to `openVideoOnDemandOverview`. The appointment schedule, the barcode screen and the coach overview start through `startActivityWithTransition` with `PageTransition.PUSH_IN_FROM_RIGHT`. The QR check-in intent starts through `view.startActivity`. Virtual cycling and Meraki Wi-Fi publish through `NavigationEvents.VirtualCycling.events.emit(null)` and `NavigationEvents.MerakiWifi.events.emit(null)`.

Those names no longer match what the view and `NavigationEvents` expose. The view's helpers are now probably `openWebPage`, `openExternalUrl`, `openClubDetail`, `openVideoOnDemand` and `launch(intent, transition)`. `NavigationEvents` now probably offers two Rx subjects through its companion, a primary one and a secondary one. Nearby code is already moving the same way: a profile callback now publishes with `onNext` on a subject, and `ChsBannerItem.BackgroundType` builds through `fromType`. So this is a rename and I don't want to change any behaviour along the way. I'll confirm each new signature against the view before relying on it.

I could add old-named wrappers to the view so this file stays untouched. I'd rather not keep two names for the same thing, so I update the call sites and leave the view as it is. The QR check-in intent started with no transition, so I start it through `view.activity.startActivity` rather than `launch`. `launch` takes a transition, and passing one would change how that screen opens. The schedule, barcode and coach intents keep `PUSH_IN_FROM_RIGHT`, and the web-page companion call for the schedule keeps its arguments.

The event mapping is where it is easiest to go wrong. Virtual cycling has to publish on the primary subject and Meraki Wi-Fi on the secondary one. Swapping them would still build but open the wrong screen. I need to check which subscriber listens to each subject before settling this. Both publish `null` through `onNext`. That is probably fine with RxJava 1, which the project appears to use, but I'll make sure no subscriber dereferences the value.

Branch order matters because the checks are prefix matches. `/fitness/app/appaudio/virtual_cycling` must stay ahead of `/fitness/app/appaudio`, which must stay ahead of `/fitness/app`. Likewise `/fitness/club/openinghours`, `/fitness/club/barcode` and `/fitness/club/qrcheckin` must stay ahead of the catch-all `/fitness/club`. I'm only swapping calls inside each branch, so the order stays as it is. The other call sites of these view methods elsewhere in the project still need a look so the whole build lines up.

A routing test with a recording fake view should cover the main links. It should check that website and Mindvibe links go to their new web helpers, and that the club link and the opening-hours path both open club detail. It should check that `/fitness/fitness-on-demand` opens on-demand video with a null argument. It should also check that schedule, barcode and coach screens launch with `PUSH_IN_FROM_RIGHT`. For the event links, subscribing to both subjects should show virtual cycling only on the primary subject and Meraki Wi-Fi only on the secondary one. The QR test should check the `use_club_member_id` and `qr_code_size` extras, and that the screen starts with no transition.